The external storage state cache only refreshes on mount and remove broadcasts, so after the card is unmounted, ejected or shared over USB it still reports storage as available and writable. It also keeps its broadcast receiver registered after the activity is destroyed. Storage checks should reflect these transitions, and the listener should stop when its owner ends.

Right now ExternalStorage registers receiver_ with an IntentFilter for ACTION_MEDIA_MOUNTED and ACTION_MEDIA_REMOVED, plus the "file" data scheme so the media broadcasts match at all. On those it calls updateState, and isAvaliable and isWritable read the cached value. An unmount, eject or share sends a different action, so the cache goes stale and keeps saying the storage is there. I'll add ACTION_MEDIA_UNMOUNTED, ACTION_MEDIA_EJECT and ACTION_MEDIA_SHARED to the same filter. The file scheme already covers them because they also carry a file: URI. I'm not adding a separate receiver, since the handler only re-reads the state. The class comment needs updating to list the new broadcasts.

The receiver is registered against a Context but never unregistered, which leaks it past the activity's life. I'll add a release(Context) that unregisters receiver_, and UnitySavePicActivity.onDestroy will call it next to its other teardown. It has to be the same context that registered the receiver. Otherwise unregisterReceiver throws, and the doc comment should say that. The test should set the Environment state to unmounted, send ACTION_MEDIA_UNMOUNTED with a file URI, idle, and check that isAvaliable becomes false.